Two small issues need fixing. The saved-games picker opens even when the player is not signed in to Google Play Games; it should do nothing in that case. The locale check compares language strings by reference, so the language setting may be rewritten when nothing changed.

At present, savedGamesSelect always calls startActivityForResult with the snapshot-picker intent, built from getGoogleApiClient(), whether or not the user is signed in. While signed out, this launches the picker activity anyway, and it probably cannot work. I will wrap the launch in a check on isGoogleServicesSignedIn() so that nothing starts while signed out. I am not adding a sign-in prompt or an error, because the requirement is only that nothing opens. The comment also needs updating. The test should sign out after the existing successful select, call savedGamesSelect again, and assert that no activity for result was started.

In the locale code, lang comes from split(), so the != comparison against BxLanguage.getDefaultLanguage() compares references and is probably always true. I will switch it to equals so the language is set only when it really differs.